The Game constructor's parameters use an "m" member-style prefix (mID, mGameMembers) even though they are plain arguments, unlike the fields they fill. This is misleading and clashes with naming elsewhere. The parameters should read naturally, with no change in behaviour.

Right now the Game constructor takes mID and mGameMembers and assigns them to this.id and this.members. The "m" prefix usually marks a member field, so a reader could take these arguments for fields. The other parameters (isVip, is52, tableSkin and so on) have no such prefix. I rename the two to id and members so they match the fields they set. The explicit this. qualifiers already in the assignments keep the now-shadowed fields unambiguous. I'm keeping isVip, isPriv and the others as they are, because they are not "m"-prefixed. Renaming them further would be extra churn outside this cleanup.

Java passes arguments by position, so callers need no changes and behaviour stays the same. I'm applying the same tidy-up to a misnamed local in GameSocket.start(), mIFNetwork, which becomes filter. No new test is needed beyond confirming the code compiles and the fields still receive the passed values.